The point center screen calls the app bar and tab layout libraries through single-letter names: AppBarLayout.b with a method a, and tab config calls c, b and a. No reader can tell what these do, and they break when the library is updated or built differently. The wanted outcome is that the screen uses the libraries' real public API names, with the same behaviour. That means the same collapsing-title effect, the same tab scaling, and the same starting tab.

Today the fragment passes an anonymous AppBarLayout.b to addOnOffsetChangedListener and overrides a(AppBarLayout, int). In that override it takes Math.abs of the offset and scales the title between sizes read once when the listener is created. For the tabs, it calls getTabLayoutConfig().c(true), b(1.1f) and a(1f), then a(position, true, true) on the tab layout. Those names only make sense against one particular build of the libraries. A maintainer has to guess that b is the offset listener, a is the minimum scale, and so on.

The fix is to use the public names that the surrounding code already suggests. The listener becomes AppBarLayout.OnOffsetChangedListener with onOffsetChanged. The config calls become setTabEnableGradientScale(true), setTabMaxScale(1.1f) and setTabMinScale(1f). The final call becomes setCurrentItem(position, true, true). I keep every argument and the listener body exactly as they are, so the only question is whether the mapping is right. The values themselves help: 1.1 must be the maximum and 1 the minimum, and true belongs with the gradient flag. I would rather rename in place than wrap these libraries in helpers, because the other tab screens use the same sequence inline. They need the same renaming, and so do FavMainFragment's behavior, drag-callback and offset-listener calls. Leaving any of them on the short names would fail once the build resolves the real API.

A test should pin down three things. Collapsing the app bar fully should shrink the title down to titleSizeMin. The selected tab should scale to 1.1 while the others stay at 1. The screen should open on the tab given by position.